The piece-handling test repeats the same sink-and-resize checks twice, once for piece 7 and once for piece 1. Each copy hardcodes the expected cell count (3 and 4), and the comments list exact cell coordinates. If a piece's shape definition changes, the test fails for the wrong reason or needs several edits. I want one shared check that gets each piece's expected size from the piece itself, while still checking what matters.

Today the test takes pieces.get(6), asserts it is not vertical, sinks it, resizes it to 4, then checks that getFirstColumn is 0, getLastRow is 3, and that it has 3 cells. It then does the same for pieces.get(0) with a rotate in between and expects 4 cells. The two blocks differ in only three things: whether the piece starts vertical, whether it is rotated, and the literal cell count. What the test really cares about is that sinking and resizing keep every cell, not the numbers 3 or 4. So I'll loop over indices 6 and 0 and read the count from cellsOf(piece, 5, 1) before touching the piece. The verticality check becomes assertEquals(k == 0, ...). When k is 0, I rotate the piece and assert it is no longer vertical. Each piece then gets the same sink, resize and placement assertions.

The count has to be captured before the rotate, sink and resize, or the comparison proves nothing. The order 6 then 0 stays the same, which matters because the pieces are mutated in place. I'll cut the comments down to the row and column spans that justify the verticality expectation, and note that piece 1 is turned first, as the shelf does. A companion rotation test elsewhere drops a similar redundant step: it subtracts an origin before a minimum-aligning shift that would cancel it anyway.